When no reader is connected, calling IsAutoTriggerEnabled() on a KDCReader crashes instead of reporting an unknown mode. It should return -1, as it already does for malformed replies, so callers can query an idle reader safely, like other commands that refuse quietly without a connection.

Today IsAutoTriggerEnabled sends "GtGM" through execCommand and dereferences result.getRawResult().length at once. When the reader is not connected, the raw result is probably null, because other commands on an idle reader return null or false. That turns the length check into a NullPointerException. The method's own comment already gives -1 as the "unknown mode" value for a reply that is not exactly 4 bytes. A missing reply belongs in the same category, so I fold a null check into that guard rather than adding a separate connection check or a new return value. Keeping one return path preserves the contract that callers read -1 as unknown.

I update the comment to mention the missing case. A test on a fresh, unconnected KDCReader should assert that IsAutoTriggerEnabled returns -1. It sits next to the existing assertions that EnableBeepSound and SendKDCCommand are refused without a connection. Other methods that read getRawResult the same way probably deserve a look too.